The reset code for the sample buffers sets sampleCapacity to 64 but then allocates each of the eight sample arrays with a separate literal 64. A comment even warns that changing the capacity alone leaves the arrays at the old size. That is a trap for anyone who tunes the buffer size. The arrays should always follow sampleCapacity. While in this area, I'd also like a few small readability cleanups that keep behaviour the same: the black colour pair written as a raw integer, redundant class qualifiers on the server defaults, and an explicit Long boxing in the date formatter.

Right now the reset routine sets sampleCapacity = 64 and then, a few lines later, allocates sampleValues, sampleAltitudes, samplePressures, sampleHeartrates, samplePowers, sampleValid, sampleMoving and sampleMarked each with its own literal 64. The two numbers happen to agree today. Nothing ties them together, and the comment above the block says so outright. If someone raises sampleCapacity, code that indexes by sampleIndex up to the capacity would probably overrun these arrays. That still needs a look at the places that use sampleIndex and sampleCapacity.

The fix is to allocate all eight arrays with sampleCapacity, which is assigned just before them in the same block, and to drop the warning comment since it no longer applies. I could instead introduce a separate constant. But sampleCapacity is already the field the rest of the class treats as the capacity, so using it keeps one source of truth without adding a name. accelValues and magnetValues stay at 3 because they are fixed-size vectors, not sample buffers.

The other edits change spelling, not behaviour. colorsBlack is {-16777216, -16777216}, which is 0xFF000000, so writing Color.BLACK yields the same ints. That assumes android.graphics.Color is imported or resolvable in this file, which I need to check. The server field initialisers qualify serverHostsAll, serverWebUrls, serverTileSources, serverHostsSecondary and serverHostsBackup with sTracksRoot. Inside the class that qualifier is redundant, so the plain names resolve the same, still at index 0. In the time formatter, Long.valueOf(seconds * 1000L) is passed to format(Object). Passing the long directly autoboxes to the same Long, so the output is unchanged. The timezone note about 86400 seconds giving 1970/01/02 00:00:00 in UTC still holds.

For tests, I want to pin down that after the reset every one of the eight sample arrays has length equal to sampleCapacity. Ideally a test would also show that changing the assigned capacity flows through to all of them. A check that colorsBlack still equals {-16777216, -16777216} and that formatting 86400 under UTC still gives 1970/01/02 00:00:00 would confirm the cosmetic edits are neutral.